The click listeners and the preload task hold a reference to ImagePagerFragment, but they name it `activity`. That is misleading, because the fragment has its own `activity` field, and it produces confusing chains like `activity.activity`. Rename the reference so it plainly says it is the fragment, with no change in behaviour.

PlayStoreClickListener keeps an ImagePagerFragment in a field called `activity`. It uses that field to call startActivity with an ACTION_VIEW intent built from the store_link string. The same naming mistake appears in UpdateDialogClickListener, SelectClickListener, SettingsClickListener, CameraClickListener, GalleryClickListener and PreloadTask. It is worst in PreloadTask, where `activity.activity` is passed to supersonic.initInterstitial. There the reader cannot tell the fragment from the host activity. The name also hides where getActivity() is needed instead of the fragment itself. The new ShareAppClickListener should follow the corrected convention from the start.

I rename the field and the constructor parameter to `fragment` in every listener and update each use. This is purely a rename; every call stays the same. The fields are package-private, so something outside these classes might read `.activity` on a listener. That still needs a grep. Compilation is the main check. After that, a smoke test should confirm that the store link still opens and that the camera and gallery flows still start.